In the home deals list, a deal with no category (null or "0") leaves its category label exactly as it was. Because list rows are recycled, such a row can show a stale category badge from another deal. Deals without a category should show no category label at all.

In the R.id.travel_deal_category case of BinderHomeDeals, the binder only acts when the column is non-null and not "0". It then sets the text from mCategories and makes the view VISIBLE. Otherwise it does nothing, so the view keeps whatever text and visibility it last had. With AltCursorAdapter probably reusing row views, a row that once showed a category keeps showing it when rebound to an uncategorised deal. The fix is to add an else branch that sets the view to GONE. I pick GONE rather than clearing the text or using INVISIBLE so the row collapses as if the label were absent. I also update the comment, since it currently says the view is left untouched.

The path for unknown ids stays as it is: it still sets null text and VISIBLE. A test should bind a recycled view first with a real category and then with null and with "0", and check that the view ends up GONE. It should also check that a valid id makes the view VISIBLE again.